The group registration screen breaks whenever its lookup data is empty. With no banks, projects or donors, the "Select …" placeholder lands in the wrong list, so those spinners stay empty. An empty group list crashes the screen on open. An empty MFI list crashes saving. An empty affiliation spinner silently stops the save. A failed village lookup ends the save with no message. Cancelling the photo chooser after picking from the gallery deletes that image. Each spinner should get its own placeholder, empty data should neither crash nor lose input silently, and only camera captures should be deleted.

Several of the empty-list branches in the spinner setup write their placeholder into the wrong collection. When there are no banks, "Select Bank" goes into cluster_map and cluster_list. When there are no projects or donors, "Select Project" and "Select Donor" both go into ins_map and ins_list. Then addSpinnerData is called with bank_list, pjct_list or don_list, which are still empty, so those spinners show nothing. The fix is to put each placeholder into its own map and list: ban_map/bank_list, pjct_map/pjct_list and don_map/don_list.

The village lookup in onCreate calls group_name.getSelectedItem().toString() directly. If the group list was empty or null, the spinner never got an adapter, getSelectedItem returns null, and the screen dies while it opens. I'll read the selected item once, and when it is null I'll skip both getvillname and getVillageList1 and leave list2 null. The existing null/size check on list2 then leaves the village list untouched. saveShg has the same problem with the MFI spinner. I'll check mfi.getSelectedItem() for null before calling toString, so an empty mfi table reaches the existing MFI message instead of throwing. group_name_val falls back to an empty string when nothing is selected.

In the affiliation block, each value is ban_map.get(selected).toString() and so on. A null selection or a missing key throws a NullPointerException. The empty catch swallows it, so every value after the failing one is never assigned. I could null-check each line, but six copies of the same guard is noise, so I'll add one private helper. It takes the map and the selected item, treats a null item as empty text, and returns the mapped id. When the key is absent it returns the text itself. That keeps every later field populated. The catch stays in place for anything else.

The village read later in the save still goes through v_map.get(...).toString(), and it can still throw when the spinner is empty. I'm leaving that line as it is. The outer catch, however, currently ends the save with no feedback at all. I'll print the stack trace and show "Group Creation Failed!!! Try Again!!!" through businessLogic.gettoast, so the user knows nothing was saved and can retry. The comment beside the village read needs updating to say a failure message now appears.

The chooser's onCancel currently asks the content resolver to delete mImageCaptureUri whenever it is set. If that URI came from the gallery, this probably removes the user's own photo. I'll only delete when SurveyContext reports a camera status of 1, which I take to mean the URI points at our own capture file. I'll delete it as a File from the URI's path rather than through the content resolver. The URI is cleared in both cases. I should still check where camera status is set and reset, to confirm it reflects the current chooser session.

Tests should cover these cases. Each of the bank, project and donor tables empty: the matching spinner shows its own placeholder and the insurance and cluster spinners gain nothing extra. An empty group list: the screen opens without crashing. An empty MFI table: saving shows the MFI message. An affiliation spinner whose selection is not a map key: every later value is still set. A forced exception in the save: the failure toast appears. Cancelling after a gallery pick: the gallery image is left in place, while cancelling after a camera capture deletes the capture file.